The refund detail mappers still use the old row-building vocabulary: `map`, `Async.Loading`/`Async.Fail`, and argument names like `amount`, `dateTime`, `isRefund`, `icon`, `items` and `clipboardManager`. These shared APIs have been renamed elsewhere, so the mappers no longer line up with them and won't build. Bring every refund mapper onto the new names. What each screen displays must not change.

Each mapper does the same thing. It implements `RowFactory`, switches on one `Async` from its state (refundPayment, refunds, or totalAmount) and returns loading or failure for those cases. On success it builds an `ItemData` with a two-text header row and one or more `RefundRows.createRow` rows. The header row shows a `UrlEndpoint` icon when `iconUrl` is non-empty and the default icon otherwise. The interface method is now `render`. The `Async` cases are `Pending` and `Failure`. `ItemData` takes `data`, the header factory takes `endpoint`, and `createRow` takes `totalAmount`, `date`, `useSettlementLabel`, `type`, `deferredAmountReimburseType` and `view`. I'm keeping the View parameter name `clipboardManager` in the mapper signatures and only passing it through as `view`.

This is a rename only, so I'll do it the same way in RefundOnlyMapper, NetpaymentMapper, ShopPaymentMapper and CodePaymentMapper. Renaming `isRefund` to `useSettlementLabel` needs care: refund rows pass `true`, and the net-payment row keeps `false`, so the booleans don't move. Other edge cases stay as they are: a null from `netPayment()` or `refunds()` still yields `Async.Idle`, and the shop mapper still falls back to `state.amount` for funds. Callers of `map` probably need updating too. Tests should check that pending and failure states pass through, and that the success output has the same rows, icon fallback and settlement-label flags as before.